On the VIP page, a finger that lands on a plan tile to scroll the list starts a purchase at once, before the finger lifts. Scrolling through plans should never buy anything. A plan should be chosen only by a real tap that ends with the finger lifting, the same way the other pressable layouts behave.

Right now PressRelativeLayout's onTouchEvent calls mOnClickListener.onClick on ACTION_DOWN, while it also sets the pressed alpha. Its own comment says this differs from PressLinearLayout, which waits for UP. On the VIP page the plan tiles, such as vip_product_multi3, are probably built from this layout. So any touch that starts a scroll fires the purchase path. I'll leave the alpha handling as it is: dim on DOWN, restore on anything other than MOVE. The click moves into that restore branch and fires only when the action is ACTION_UP. CANCEL, which the parent sends when it takes over a scroll, will then restore alpha without clicking. I'll also check other screens that use this layout and might rely on the early click.

The test signs a user up, opens the VIP page and sends DOWN, MOVE and then CANCEL to the plan. After letting things settle, it asserts that no toast containing "takes no payments" appears. That toast is what the purchase path shows in this test setup, so its absence shows that no purchase began.